Several coroutine bodies, including the file-existence check, store the coroutine-suspended marker in a local declared with a type that probably no longer matches what the marker gives. These files should build again without any change in what the checks return.

In `q`, both switch branches of `FileExistsCheck` read `E5.a_2.COROUTINE_SUSPENDED` into a local typed `E5.a_2`, call `g1.g_2.t(obj)`, and return whether `file` is a regular file with length above zero. The local is never read. The typed declaration is probably the build problem: the marker is likely exposed as a plain `Object` or through a type that does not match `E5.a_2`. I will check that before editing. The same pattern appears in many sibling coroutine classes, so they all need the same fix.

I am widening each local to `Object`. I could delete the locals or add a cast, but widening is the smallest edit, keeps the body's shape, and does not assert a type that may be wrong. Nothing else in `q` changes, so the return values stay the same. A test should confirm that a directory, a missing path and a zero-length file give false, and a 1-byte regular file gives true, in both branches.